When the overview screen is recreated, for example after a rotation or when the system restores it, it does not come back to the page the student was on. It jumps to the first menu page, or to the notifications page if it was first opened from a push message. The page fragment that the system restores can also end up mixed with a freshly opened one. A recreated overview should show the same page as before, with a More list still open if one was open. If that page is no longer in the menu, it should fall back to the usual start page.

Once the menu is built, OverviewActivity always picks its page from the intent and the menu. If the intent has NotificationConstants.KEY_ID and a notifications module exists, it calls goToPage on that module. Otherwise it calls goToPage on the first menu item. It never looks at savedInstanceState. The fragment manager brings back the old page fragments, still tagged by module, but NavigationHelper starts with no currentlyActiveModule and with a new storedFragments map. In openPage, the branch for an already added fragment calls hide(findActiveFragment()) without checking currentlyActiveModule. So showing a restored fragment with nothing active is probably unsafe. NavigationHelper also does not know that a restored MoreMenuFragment is there.

I'll save the active module in onSaveInstanceState using navigationHelper.getActiveModule(), guarded against a null helper, and read it back at the start of onCreate. After the menu is built, a restored module that the menu still contains takes priority over the push-message check and over the first item. That matters because getIntent() still carries the notification extra after a rotation, which sends the student back to notifications. If the module has dropped out of the menu, the existing fallbacks still apply.

For the restored page I'll call navigationHelper.openPage, not goToPage. goToPage probably does more than open the page, such as closing the More list. The point here is to reopen the page under a More list that was open. For that, NavigationHelper has to pick up the restored MoreMenuFragment by its tag in its constructor and count it as open when it is not hidden. openPage then needs one transaction that either adds the fragment or shows the restored one, and hides the current fragment only when currentlyActiveModule is set. I still need to check whether the bottom navigation highlights the restored item, since openPage skips whatever goToPage does for it.

Tests should recreate the activity on a page other than the first and check that this page is shown and is the only visible content fragment. They should check the same with the More list open, so that it stays open. A recreated activity started from a push message should come back to the page that was showing, not to notifications.